When a decoded purchase history record lacks required fields, the constructor reports the failure through an unclearly named helper, sj.t0_2.f. The report should go through the serialization library's standard missing-field error, so the failure is recognisable and consistent with the other DTOs.

Today the PurchaseHistoryItemDto constructor checks the seen flags against mask 63, which covers bits 0 to 5 (id through updatedAt). Bit 6 is the optional rewardItem, so it plays no part in the check. On a mismatch the constructor calls sj.t0_2.f with the flags, 63 and the serializer descriptor, then throws null. The name of that helper says nothing about what it does. I am routing the call to PluginExceptionsKt.throwMissingFieldException with the same three arguments, which makes the intent plain and ties the failure to kotlinx.serialization's own exception. The throw null stays as the flow terminator.

The same swap goes into every model with this guard: FaqDto, City, ErrorResponse, PurchaseDto and the others. Each needs the import. Whether sj.t0_2.f still has callers elsewhere needs a look. A test should pin down that flags 62 throw a missing-field exception, and that 63 and 127 both construct.